Portrait photos with a non-square crop come out wrong when they are turned on their side during developing. The turned picture is cut off or shifted, leaving empty areas, instead of filling the output whole. The output should be the crop turned a quarter, with the overlay rows below it in proportion. This should hold for both the in-memory decoder and the streaming decoder. Also, the cropped file should not stay open when decoding stops early, for example on out of memory.

When rotateResult is set, the streaming path allocates the target as croppedWidth by croppedHeight + padding, which are the unrotated sizes. It then rotates the canvas by -90 about the centre of the unpadded crop, using integer halves. That only works for a square crop. For any other crop, the turned image lands partly outside a bitmap of the wrong shape. The in-memory decoder has the same mistake when it creates resultingImage and its canvas. The target has to be croppedHeight wide and croppedWidth tall, plus the padding rows. Those rows need to scale by croppedWidth / croppedHeight, since the turned picture is shorter than the one the padding was sized for. For the pivot, the code already says it decides where the image lands. Rotating about (croppedWidth / 2, croppedWidth / 2) puts the turned crop at the top left, so the padding stays below it. I use float halves so an odd width does not leave the image one pixel off. The padding scaling is integer arithmetic, so it rounds down.

Separately, an early exit such as an OutOfMemoryError can leave croppedFile open. Closing it in a finally block, and ignoring any IOException from close, covers every way out. A test should decode a 600x1000 portrait with a 0.75 crop through both decoders. It should check for a 750x600 result and the picture's colour in opposite corners.